The app has no brand column page. Users should be able to open one and see its title, its top picture and a tab for each brand category. Each tab lists that category's brands page by page and loads more as the user scrolls. The Retrofit service has no calls that fetch this data, so the screens cannot be built yet.

The Retrofit interface currently declares only the fans endpoints. Each one is a GET that takes a @QueryMap of string parameters and returns an Observable of BaseResult. The brand page needs two calls. One fetches the column itself: title, top picture and categories. The other fetches one page of brands for a category, with "cid" and "page" passed as query parameters. I am adding getBrandColumn on "brand/column" and getBrandList on "brand/list", typed with BrandColumnEntity and BrandListEntity from the brand entity package. I keep the same @QueryMap shape as the other methods. That way ParamsHelper.buildParams can keep adding the common parameters, and the call signature does not need to change for each new parameter.

ApiHelper has to expose matching wrappers, and the brand entity classes have to exist. The column presenter handles three failure cases: a non-success status, a missing or empty category list, and an error from the call. A test should pin down the paths, the query parameters that are sent, and how the response is parsed into the entities.